The landing runnable and its sibling tween callbacks still refer to the panther stalker buff types as nested members of PantherStalkerSkill1. Those types are being pulled out into standalone classes, and every reference needs to follow so the skills keep building and clearing their buffs correctly.

Right now PantherStalkerSkill1Landing.run strips PantherStalkerSkill1.PantherStalkerImmovableBuff from the owner. If target is non-null, it also strips PantherStalkerSkill1.PantherStalkerTargetImmovableBuff from the target. Both go before the landing tween starts. The buff classes are probably moving to top level under flattened names that join the outer and inner names with $, such as PantherStalkerSkill1$PantherStalkerImmovableBuff. Once that happens, the dotted nested references no longer resolve.

I could keep nested aliases inside PantherStalkerSkill1 instead. But that leaves two names for one type, and removeBuffsOfType matches by class, so a mismatch would quietly stop buffs from being removed. I'll point directly at the flattened names. PantherStalkerImmovableTimer, PantherStalkerEtherealRemover, WanderingSwordEndListener and BeastJumpListener need the same treatment, and so do any remaining references elsewhere, which I still need to check. A test should cast the skill and confirm that both immovable buffs are gone from owner and target when the landing runs, including the null-target case.